Tapping a tile on the home grid should open that tile's game if it is free, or take the child to the shop if it is locked. Right now the tile click logic follows a swap-and-reveal puzzle flow that doesn't fit the home grid, so taps don't reach the right screen.

At the moment `PuzzleClickListener` takes a `RevertSwapCallback` owner. It reads `puzzle.isRevealed` and calls `owner.swapper.onSelect` or `onReveal`. It then posts `ResolveSwapCallback(owner)` after 5000 ms to release the lock. The home grid's items carry an `isLocked` flag, not a revealed state. The screen that handles taps wants two decisions, shop or game, through `ShopItemCallback`. So I am making the owner the `PuzzleAdapter`, which holds both `callback` and the `locked` flag. A locked tile routes to `onShopSelected` and a free one to `onItemSelected`.

I keep the existing order. Both checks read `owner.locked` before it is set further down, so a tap during the wait changes no selection. To release the lock I post a plain `Runnable` that sets `owner.locked = false` after the same 5000 ms. A separate class isn't worth it, because the adapter exposes `locked` directly.

This lock lives on the adapter. It is probably separate from the activity's `isClickLocked`, which still needs a look. Any other callers that construct the listener with the old owner type must move to the adapter as well.

A test should check four things. A locked tile calls only `onShopSelected` and a free tile calls only `onItemSelected`. A second tap inside the wait calls neither. Taps work again once the delay has run.